The shared test helpers for walking through the app's screens (opening the 小微 tools hub, tapping a tile, typing, dialogs, list rows, picking a photo, handing a result back to the screen that asked for it) currently live in a class inside the wechat3 test package. Tests in other packages cannot reuse them cleanly, and each test reads toasts straight from Robolectric's shadow. I want one helper set at the root of the test sources that any package can use, with the same step semantics and clearer names, so that the wechat3 tests keep their exact assertions.

Right now this test class and its neighbours in wechat3 statically import click, dialog, forResult, row, rowWith, start, text, type and back from wechat3.Hub. They call Hub.open, Hub.tile, Hub.await, Hub.idle, Hub.next, Hub.pick and Hub.picture by their qualified names. Toast checks go through ShadowToast.getTextOfLatestToast() directly. None of that is specific to WeChat. It is just how a user moves through screens, which makes the wechat3 package the wrong home for it. The Alipay and other tool tests probably want the same steps, so I am moving them to a final class, Steps, in com.IxriNo.WeBusiness.

I considered leaving Hub where it is and importing it from elsewhere. That would tie unrelated packages to wechat3 and keep the WeChat framing in names like open(). Instead, the opener becomes openXiaoWei(), which says which screen it opens now that the class is no longer WeChat-only. back(caller, intent, child) becomes returnResult. The old name reads like pressing Back, but what it actually does is deliver the child's result to the screen that started it for a result. Steps also has a helper that leaves a screen "as Back does" (paused, stopped and destroyed), so keeping the name back for the result handoff would be confusing. I am adding toast() so tests no longer touch ShadowToast themselves, and that import goes away here.

Timing has to stay exactly the same, because j18 depends on it. The icon swap in WechatReplaceActivity fires after a delay. The test runs the clock 3000 ms and expects "替换成功" and the new launcher alias. The lifecycle test runs 2900 ms, expects COMPONENT_ENABLED_STATE_DEFAULT for NewActivity1, destroys the controller, runs 1000 ms more, and expects both NewActivity1 and SplashActivity to still be in the default state. Steps.idle(ms) drives ShadowLooper.idleMainLooper with the given milliseconds. The no-argument idle() runs 10 ms. await() waits on TestServer.await and then idles. As long as these match what Hub did, the delay assertions keep their meaning. I should compare against Hub before deleting it.

Some calls stay qualified while others are static imports, so this file needs a plain import of Steps as well as the static ones. The qualified calls are openXiaoWei, await, idle, tile, next, pick and picture. Nothing else in the body should change. j16 still counts ten comma-separated random recipients, passes the "list" extra with friend ids into SelectAddressBookActivity's result, and expects 2 and then 4 rows, and 4 again after reopening. j16's validation test still expects the toasts "没有收件人", "输入正确的人数" and "没有内容", and expects Chat.getBulkMessageAssistant() to stay at 0. j17 keeps its "请上传图片" and "数量不能为空" toasts and the preview text.

The same rewrite goes into PayNoticeTest and the other wechat3 tests that import from Hub. Each of them swaps back for returnResult, uses toast(), and drops the ShadowToast import and any imports that become unused. Once nothing references Hub, it should probably be removed rather than left as a second copy that drifts. I still need to search the project for remaining Hub references, and for tests outside wechat3 that carry their own copies of these steps.

The tests themselves are the check. Every assertion in this file should pass unchanged after the move, and that shows the relocated helpers behave the same. The places that matter most are the looper-driven delays in j18, result delivery through returnResult into WeChatBulkMessageAssistantActivity's list, and toast() returning the most recent toast text. If any of these differ, a test will fail on its exact expected string or count instead of passing silently.